The connect sheet's composable bodies talk to the composer through short, unclear names: a type called W.p_2 and calls like x(), K(), f(), G(), a0(), U(), l(), d0() and p(true), plus fields such as O_3 and P_2. Nobody can tell what each step does without guessing, which makes the skip, remember and node-emission logic hard to review or change. These bodies should use the standard Compose runtime Composer API and types, keeping exactly the same behaviour, so they read like the surrounding screens that are being moved to the same names.

Right now ConnectSheetContent has two bodies selected by kind. Case 0 takes a close action, records its stability in the changed bits (4 if changed, 2 if not), skips when the masked bits equal 18 under mask 91 and the composer allows it, and otherwise remembers two wrappers, ActionCallback and CallbackAdapter, recreating each only when its callback changed or the slot holds the empty marker. The default case lays out a full-width column by hand: it reads the compound key hash and local map, starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, then draws the header and invokes the caller's content before closing the node. None of this logic is wrong; the problem is that every composer interaction goes through names like x(), K(), G(), a0() and the O_3 field, so the meaning lives only in comments.

The fix is to map each call to its Composer equivalent one for one: x() to getSkipping(), K() to skipToGroupEnd(), f() to changed(), h() to changedInstance(), G() to rememberedValue(), a0() to updateRememberedValue(), U() to startReusableNode(), l() to createNode(), d0() to useNode(), p(true) to endNode(), the O_3 field to getInserting(), P_2 to getCompoundKeyHash(), and m() to getCurrentCompositionLocalMap(). The content parameter and its cast become ComposableLambda instead of e0.a_2. I want a pure rename and nothing more, because the same conversion is being applied across sibling lambdas such as ContentLambda, ComposeLambda and RemoteScreenLambda, of which ContentLambda and RemoteScreenLambda move to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Changing logic at the same time would make that sweep impossible to review.

I am not touching the remaining helpers such as W.d_2.T, I_2.s, y_2.a or j0.a_2.d. Their roles are guessable from context, but giving them names is a separate step, and renaming them here would widen the change past the composer surface.

The pairs need care. changedInstance and changed are different checks, so the close action's stability bit must stay on changedInstance while the remember guards stay on changed; swapping them would change when wrappers are recreated. startReusableNode must still be matched by exactly one endNode at the end of the default branch, and getInserting() must be read in both places the field was read: the create-or-reuse choice and the key-hash guard. The skip masks, 91 with 18 and 81 with 16, and the flag arithmetic passed to SheetHeader and the content stay exactly as they are.

The import of W.P is replaced by SnapshotStateKt, yet case 0 still declares its empty marker as P, read from W.l_2.a, and nothing in the visible lines uses SnapshotStateKt. That needs a look before this builds: the P reference either needs its own import or a type that still resolves. The constructor's new ComposableLambda parameter also means every caller of the kind-1 constructor has to pass that type, so those call sites need checking.

For testing, a compile across the converted files is the first bar. Beyond that, a composition test should show that the sheet body skips when nothing changed, that the column node is created on first composition and reused afterwards, that the close and dismiss wrappers keep their identity across recompositions with the same callbacks and are rebuilt when a callback changes, and that the caller's content still receives the sheet scope built from the scope, sheet state and dismiss callback.